The delete hooks that intercept java.io.File.delete write their "hook_delete" warning through Logger2, not through the standard com.lm.components.log.Logger facade. Their output should go through Logger, the same as other logging, so it is consistent and easy to find.

In FileUtils, the deleteFile proxy, annotated with @Proxy("delete") and @TargetClass("java.io.File"), logs Logger2.w("FileHook","hook_delete"). It then deletes the file only when DeletePathGuard.isDeleteAllowed accepts the absolute path. The same Logger2 call sits in many other delete hooks across the project. The need is to route this warning through com.lm.components.log.Logger. Probably Logger2 is being retired or its output is not collected with the rest. The fix is a straight swap of the import and the call, keeping the same tag and message. The guard check and the false return for refused paths stay untouched.

I have to apply this to every hook together, not just this file. In places where the name Logger might clash, as in SplashCacheManager, I use the fully qualified name and drop the import. I still need to check whether anything else uses Logger2. A test should confirm that Logger.w receives "FileHook"/"hook_delete" and that deletion results stay unchanged.